The "open store page" action in AutoUpdate is pinned to the stock Android browser's activity. On devices that don't have that browser, the link fails to open. It should open with whatever app can show the page, whether that is the Play Store or any browser.

In AutoUpdate, the click handler builds an ACTION_VIEW intent for the Play Store details page of com.brirolor.hf and adds FLAG_ACTIVITY_NEW_TASK. It then calls setClassName with com.android.browser / BrowserActivity before startActivity. That explicit component is the problem. Many devices don't ship that package, so startActivity probably throws ActivityNotFoundException. Even where it works, the Play Store app is never offered. The fix is to drop the setClassName call and let the system resolve the implicit intent. I could instead keep the browser as a fallback or build a chooser, but neither is needed, because the system resolver already covers both the store and browsers.

Leaving everything else in the intent alone keeps the behaviour otherwise unchanged. In MyTabTest, the Settings flow already checks the action and that the data string contains com.brirolor.hf. I'll add assertNull on the started intent's getComponent(), with a short comment, so the intent stays implicit and a hard-coded target can't creep back in.